In the list adapter, the method that sizes an item's image to the screen width takes a drawable resource ID. Its parameter is named `list`, which is misleading and makes the method harder to read. It should get a name that says it is a resource ID, with no change in behavior.

`setBitmapHeight` takes an int that it passes straight to `BitmapFactory.decodeResource` with `inJustDecodeBounds` set. That call only reads the image's `outHeight` and `outWidth`, which are then used to size `vh.imageView` through its layout params. The doc comment already says the result is the screen width scaled by the aspect ratio. The parameter is called `list`, which suggests a collection or list position rather than a drawable resource ID, so anyone reading or calling the method could misread it. Renaming it to `resId` matches what the value is and what `decodeResource` expects.

This is a local rename. The method is private and Java call sites pass arguments by position, so no caller needs to change, although the callers are worth a quick look to confirm they really pass resource IDs. The sizing math and the doc comment stay as they are. There is no behavior to test beyond checking that the build still compiles.